The my-page screen misbehaves in several small ways. After navigating away and back, the recent videos, favourites and continue-listening rows can come back empty even though data arrives. A response with no body, such as a server error, crashes the screen instead of hiding the rows. Pull-to-refresh keeps spinning forever when the request fails or there is no internet. Cancelling or closing the sleep-timer time picker leaves the switch looking on although no timer was set. The screen should stay consistent with what actually happened in each of these cases.

The fragment keeps `homeVideosAdapter`, `favouriteVideosAdapter` and `recentAudioAdapter` as fields, and the response handler creates each one, along with its layout manager, only while the field is null. Later responses just hand new data to `notifyAdapter`. The comment there says this happens once per fragment instance, and that is the problem. When the fragment's view is destroyed and rebuilt, `bindView` finds fresh RecyclerViews, but the adapter fields still hold the old adapters. The null check then skips setup, so the new RecyclerViews never get an adapter or a layout manager and the rows show nothing. The fix is to clear the three fields in `onViewCreated` right after `bindView`, so the "build once" rule applies per view. Moving construction into `onViewCreated` is another option, but it would need data the view doesn't have yet. Dropping the null check would rebuild adapters on every response and lose the `notifyAdapter` path. Resetting the fields keeps the existing flow, and only the comment needs to change to say "per view".

The three visibility checks all call `response.body().getUserDetails()` after checking only that `response` is not null. A Retrofit-style response has a null body when the call is not successful, so this is a likely crash. I'll add a `response.body() != null` check to each condition so that a bodiless response falls through to the else branches and hides the rows. `getUserDetails()` is still dereferenced without a check. I'll leave that as it is for now, but it's worth a look later.

The error and no-internet callbacks dismiss `loadingProgressDialog` and show their views. Neither one stops the swipe-refresh indicator, so a pull-to-refresh that fails leaves `swipeLive` spinning over the error view. Both callbacks should call `setRefreshing(false)`. I'm assuming the success path already stops it somewhere, which I should confirm while I'm in there. Calling it when no refresh is running should be harmless.

For the sleep timer, turning the switch on sets `Constants.Sleep_Timer_Status` to true right away and opens the time-picker dialog. Only OK writes the preferences and touches the service. Cancel and the close icon just dismiss the dialog, so the switch stays checked and the static flag stays true while nothing is scheduled. After dismissing, both should call `sleep_timer_toggle.setChecked(false)` and the comment should be updated to match. This fires the change listener again with `isChecked` false, so I need to check what the else branch does. It probably resets the flag and may stop the service or write preferences. It also must not open another dialog or behave badly when no timer was ever started.

The order matters a little. I dismiss first and then uncheck, so the listener's else branch runs with no dialog showing. Because the dialog is a local created inside the checked branch, unchecking can't affect it.

Tests should check several things. After a view is destroyed and recreated on the same fragment instance, each of the three RecyclerViews has a non-null adapter and layout manager once data arrives. A response whose body is null hides all three layouts without throwing. Both failure callbacks leave `swipeLive` not refreshing. Cancel and the close icon each leave the switch unchecked, while OK still leaves it checked.